In the leaving-message list, a non-VIP user's name sometimes shows in the VIP highlight colour. This happens when a recycled row last showed a VIP message. Non-VIP names should always show in the normal name colour, so VIP status is not shown wrongly after scrolling.

In the bind method of LeavingMessage_v2Adapter, tvName gets a colour only when message.isVip() is true. That colour is parsed from getNameColour(), with "#FFF45C42" as the fallback. The non-VIP path never touches the colour. RecyclerView reuses holders, so a row that once showed a VIP keeps that tint when it is rebound to an ordinary message. The fix is the usual one for recycled views: every bind has to set the property on both branches.

I need to know what the "normal" colour is. Hardcoding a value would copy the layout or theme, and it would drop any state-based colours. Instead, in the Holder constructor, right after ButterKnife.bind, I read tvName.getTextColors() and store the ColorStateList in a final field. At that point no bind has recoloured the view yet. The else branch then restores that stored list. A test should bind a VIP message, rebind the same holder with a non-VIP message, and check that the name colour equals the original default.